The data holder that carries a day's attendance (work, overtime, narration) is called Advance. That is confusing beside the real advance classes such as AdvanceDb and AdvanceEntry. Attendance code should use a type whose name says what it holds, so readers stop mistaking work rows for salary advances.

In DialogWorkHourEditor, the attendance field is declared as an Advance and filled through AttendanceManager, even though it holds a day's work record. Its sibling dialogs (DialogAttendanceEditor, DialogNarrationEditor, DialogOTEditor) do the same, and so do the tests that build rows with setCore and pass them to saveWork or saveOvertime. Because AdvanceDb and AdvanceEntry also exist, the name misleads anyone reading payroll code. I want to rename the class rather than add a new type beside it. Its fields and behaviour are right; only the name is wrong.

Renaming the class to Attendance means every import and declaration has to follow. That covers this dialog's import and field, the other dialogs, the adapter that lists work rows (which I am also renaming to WorkHistoryAdapter so it stops being "AttendanceAdapter2"), and the test helpers in PayrollRulesTest, EmployeesTest, PaymentsTest, ReportsTest and AttendanceTest. AttendanceManager's method signatures probably take this type too and need a look. Nothing in the behaviour changes, so the existing tests that save work and overtime and check ledger amounts should pass without any edit beyond the type name.